A link straight to a view page, such as a back_url ending in .view, should reach the same JSP that the action's forward would reach. Shared pages like Message live in /sysadmin/ while others live in subfolders like templatedefine, so a direct link must honour that split rather than break.

ActionServlet.getViewDir already decides a view's directory from the action class and the view name. Views of an action under templatedefine, such as ListHtmlUnit, resolve to /sysadmin/templatedefine/. Shared views, such as DialogMessage, and views of actions in the base package resolve to /sysadmin/. A request that names a .view directly probably does not go through that rule today. The obvious shortcut would be to swap .view for .jsp in the request path, but that fails for shared pages: /sysadmin/templatedefine/Message.view would point at a JSP that is not in that folder.

So I want the direct .view path to take its folder from the URL and its page name from the last segment. It should then apply the same shared-view rule that getViewDir uses, rather than a second mapping that could drift from the first. The test should pin both cases through the servlet's forward. ListHtmlUnit.view under templatedefine should stay in /sysadmin/templatedefine/ListHtmlUnit.jsp. Message.view under templatedefine should fall back to /sysadmin/Message.jsp.